The settings screen keeps two public methods, confirmClear and showAbout, whose only purpose is to be called when "clear cache" and "about" are tapped. The app's other screens send their taps through the shared click listeners, so this screen is inconsistent with them. Route both taps the same way as the rest of the app. Clearing must still ask for confirmation first, and "about" must still open the about screen.

Right now onCreate attaches lambdas to tv_clear and tv_about. These call the activity's public confirmClear(view) and showAbout(). The shared ViewClickHandler already has a case 14 that casts its target to SettingsActivity and calls confirmClear. ActionClickListener's case 17 calls showAbout. So the activity exposes these two methods only so it can be called back. I could keep the lambdas and delete the dispatcher cases. But MineFragment's taps and LoginActivity's login button are moving to the shared listeners too, so I go the other way for consistency. I move each body into its dispatcher case, attach ViewClickHandler(this, 14) and ActionClickListener(this, 17), and drop both methods along with the Intent, ClearCacheConfirm and DialogHelper imports.

The behaviour has to carry over exactly. The click itself clears nothing. It calls DialogHelper.confirmWithDefaults with the same message, the same cancel and confirm labels, and request code 2, and ClearCacheConfirm handles the answer. The about intent is now built from view.getContext(), which should be this same activity. I still need to look for other callers of confirmClear or showAbout in the project. A Robolectric test should tap tv_clear and check that the confirmation dialog appears and nothing is cleared yet. It should also tap tv_about and check that the next started activity is AboutActivity.